Tidy up a few spots in the edit-list adapter that make the code read worse than it needs to. The text-length watcher keeps its input in a local named `temp`, which says nothing about what it holds. Elsewhere there are casts that do nothing. The cleanup should leave all behaviour unchanged, including the numeric input limits and drag reordering, and should leave the code easier to follow and quieter under lint.

In `afterTextChanged` the editable's contents are copied into a local called `temp` and used to locate the dot and to check lengths. If there is no dot, or the dot leads, the total length is capped at 5 by deleting the character at `changeStart`. Otherwise more than 3 fractional digits trims the one at `posDot + 4`, and there is a further check when `posDot > 5`. I want to rename `temp` to `text` because it is the field's current text, not a scratch value. This is purely a rename. Every comparison, including `posDot <= 0`, `> 5`, `- posDot - 1 > 3` and the delete offsets, stays exactly as it is.

Two casts also add nothing. `Color.WHITE` is already an int, so `(int)` on it in the `setTextColor("common_black", ...)` call is noise. In the drag handler, `dataList.get(from)` is cast to `RowItemModel`. Since the field accesses elsewhere such as `dataList.get(position).leftLabel` compile without a cast, the list is probably already typed as `RowItemModel`, and that cast can go. I won't touch any logic beyond these spots, so there are no new edge cases. Existing tests, if any cover the decimal-length trimming and drag reordering, should pass unchanged. A check that input like "123456" and "1.23456" is still trimmed the same way would confirm the rename kept the meaning.